Null-parameter checks across the camera and live-streaming code call `k4.h_2.e`, `k4.h_2.a` and `k4.h_2.g`. It is unclear what these do, which makes the callbacks hard to read and review. They should use the standard, self-describing Kotlin null-check and equality helpers, with behaviour unchanged.

In SessionStateCallback, onConfigured and onConfigureFailed each pass cameraCaptureSession to h_2.e with its parameter name. Then they hand it to configuredAction or failedAction through f. From how the other files use this class, h_2.e is the non-null parameter check, h_2.a is a null-tolerant equality and h_2.g throws for an uninitialized lateinit property. I will point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I will not write hand-rolled null checks or Objects.equals, because Intrinsics gives the same messages and semantics as the Kotlin-compiled code around it.

Here that means changing the import and the two calls, keeping the "cameraCaptureSession" name string. The same replacement has to go through LiveConfirmHandler, LiveSession, FaceCaptureCallback, ValueMappingFunction, JavaVersion and FragmentException, plus doc comments that mention k4.h_2.e. After that I still need to check whether anything else uses k4.h_2. A test should confirm that a null session still throws before failedAction or configuredAction runs, and that a non-null one is forwarded unchanged.